The screen-content lambda's navigation-host variant still uses the old, unclear types. The host is typed as `n7.z_2`, the graph as `ss.g_2` and the alignment as `h3.e_2`. Callers now pass a `NavHostController` and a different alignment type, so the types no longer line up. The host variant should accept what callers actually provide, and the learning-section variant must keep working unchanged.

Variant 0 of `ScreenContentLambda` is the navigation-host recomposition case. Its constructor stores a host, a graph, a modifier, an alignment, a map and five callbacks. When `j` runs, it casts the stored values back: host to `z_2`, graph to `ss.g_2` and alignment to `h3.e_2`. Those types are out of step with the host setup the callers now use, which is a `NavHostController` with an `h3.j_2` alignment. Left alone, either the constructor call will not compile or the casts in `j` will fail at runtime.

I will switch the import to `nav.NavHostController` and retype host and alignment consistently in both the constructor and the `j` cast. Changing only one side would leave a cast mismatch. For the graph, I will take it as a plain `Object` and drop the cast. The graph is probably just forwarded, so it needs no concrete type here, and this removes a dependency on `ss.g_2`. Anything that calls a method on the graph will need a look. The learning-section variant, used by `LearningSectionKt.LearningSectionItem`, has its own constructor and should not be touched. A test should rebuild the nav-host scope through `j` with a `NavHostController` and an `h3.j_2` without a `ClassCastException`.